The scan-result handling in the add-friend screen compares the scanner's `result_type` against the bare numbers 1 and 2. That is fragile and easy to misread. It should rely on the scanning library's own definitions of success and failure, so the check stays correct and readable if those codes ever change.

When the capture activity returns, the handler reads `result_type` from the bundle. If it equals 1 it calls `loadData` with `result_string`. If it equals 2 it shows the "解析二维码失败" toast. The only thing tying those numbers to the zxing library is a comment. The library's `CodeUtils` probably exposes `RESULT_SUCCESS` and `RESULT_FAILED` for exactly this purpose, so I'll import `CodeUtils` and compare against those constants.

I'm leaving the `"result_type"` and `"result_string"` keys as literals for now. `CodeUtils` may also define key constants for them, which is worth checking. Behaviour should stay identical as long as the constants really are 1 and 2; I should confirm that in the library. Any other value still falls through silently, and the null-bundle early return is unchanged. A test would simulate both result types and check that a success calls `loadData` with the scanned string and a failure shows the toast.